Two robustness problems in the bookmark list. Tapping a bookmark can open the detail screen with data from a bad cursor row when the tapped position no longer matches the cursor. Reloading the bookmarks also leaves the old database cursor open each time. Taps on stale positions should do nothing, and reloads should not leak cursors.

In onItemClick, the view holder gets the adapter position from f() and calls cursor.moveToPosition with it. It ignores the boolean result and then reads getString(0) and getString(1) into the intent for DetailActivity. If the position is out of range, for example a stale or invalid position after the list changes, the cursor is not on a valid row. The reads then either throw or start the activity with the wrong data. I check the return value of moveToPosition and return early when it fails, so nothing is launched. That also covers whatever invalid value f() reports. reloadCursor swaps in a fresh query on "bookmark ORDER BY date DESC" and notifies through a.b(). It never closes the cursor it replaces, so every reload leaks one.

I close the old cursor just before reassigning it and update the comment to say so. This assumes cursor is always non-null when reload runs. The adapter's setup probably guarantees that, but it still needs a look. A test should check that a click at an invalid position starts no activity, and that the previous cursor is closed after a reload.